The view binding classes, including ProfileActivityBinding, put long constructor signatures and long `new ...(...)` calls on a single line that runs far past the usual column limit. This makes them hard to read and review, and it produces noisy, unbalanced diffs next to code that follows the project's wrapping style. Wrap these long lines consistently across all the binding classes without changing any behavior.

Today the ProfileActivityBinding constructor takes the root LinearLayout followed by deleteTv, emailCl, followText, idText, logoutTv, phoneCl, phoneText, resetCl and usernameCl, all declared on one very long line. The return statement in the bind path that builds the binding from the found views is also one long line. Nothing about them is wrong at runtime; the trouble is purely width. The sibling classes have the same layout: ActivityDisclaimerBinding, DrawerHeaderBinding, ResetPwdActivityBinding, ActivityAboutBinding and others. So this is one formatting pass over all of them, not a fix to this file alone.

I'll break each long parameter list and argument list at a comma just before the limit, with continuation lines indented four spaces beyond the statement. Classes whose lines already fit stay untouched. I'm keeping the parameter order, types, @NonNull annotations, field assignments and the missingId / NullPointerException path exactly as they are, because callers depend on the constructor signature and argument order. There is no behavior to test. The check is that everything still compiles and that the binding constructors and bind call sites match before and after once whitespace is ignored.